In the home news feed, a news row whose item has no thumbnail URL keeps showing whatever picture was in that recycled row before, so stories appear with another story's image. Rows without a thumbnail should show the default news picture instead.

Today onBindViewHolder in NewsHomeAdapter only starts a Glide load when getMainImageThumbnail().getShortURL() is non-null. When it is null, nothing touches home_rss_news_image. Because RecyclerView reuses view holders, the ImageView still holds the previous item's bitmap. A Glide request started for the old item may also still be in flight and could land afterwards. The code's own comment admits this: a null URL starts no load, so the old picture stays.

I plan to add an else branch. First I call Glide.with(browserFragment).clear on the image view, which cancels any pending request bound to it. Then I set R.drawable.default_news directly. Setting the resource without clearing is not enough, because a late Glide callback could overwrite it. Loading a null model through Glide would probably also work, but an explicit clear plus setImageResource is plainer.

The null-check still only guards the short URL, so getImagesData() and getMainImageThumbnail() must be non-null. I'll update the comment to say so. A test should bind a row that has a URL, rebind the same holder with an item whose URL is null, and check that the view shows default_news.